The `toAddPlayerArgs` extension on `PlayerSetupArgs` takes optional parameters named `formName` and `conversationId`. They actually feed the analytics `setupTime` and `scheduleTime` fields. Callers such as the round details screen end up passing a scheduled date as `formName`, which is confusing and invites mistakes. The parameter names should describe the values they carry.

Right now `toAddPlayerArgs` accepts `formName` and `conversationId`, both nullable and defaulting to null. It assigns them to `setupTime` and `scheduleTime` in the analytics grouping of `AddPlayerArgs`. The names have nothing to do with what the values mean. `RoundDetailsFragment` passes `scheduledTo.toString()` as `formName`, so the scheduled date lands in `setupTime`. Nobody reading the call site could tell that. I'm renaming the parameters to `setupTime` and `scheduledDate` and updating the KDoc to match. Adding an explanatory comment instead would leave the misleading names at every named-argument call site.

The fragment call uses a named argument, so it has to change with the rename. Because that caller is really passing a schedule date, I'm switching it to `scheduledDate`, which routes the value into `scheduleTime` instead of `setupTime`. That changes which analytics field the value ends up in. Other callers that use named arguments still need a look. A test should pin down that `setupTime` maps to `setupTime`, `scheduledDate` maps to `scheduleTime`, and both stay null when omitted.